The fragments still build their modal dialogs on the in-house AlertDialog2 class. We want the free-child notice in PlanningFragment moved onto the shared MaterialDialog library, as the other fragments are being moved. Dialog behaviour must stay the same: not cancelable, with OK as the only way to close it.

Right now showFreeChildDialog inflates dialog_planning_free_child, creates an AlertDialog2.DialogBuilder from requireContext(), sets it non-cancelable, attaches the inflated view with setView(view, false), creates the dialog, and has okButton dismiss it. In this project the move to MaterialDialog is being done everywhere at once. ChildEventFragment and TimelineFragment are getting the same builder swap, so PlanningFragment needs it too, or it is left on the old type.

I'll keep it minimal. I import com.afollestad.materialdialogs.MaterialDialog and change the builder and dialog types. I keep the same setCancelable(false), setView and create() calls. Other files use a build() call, so I should confirm that the MaterialDialog builder used here also provides create(). I'm not changing the layout or the listener. A test should confirm the dialog can't be closed with back or an outside tap, and that tapping OK dismisses it.